Compose lambda bodies such as BookItemContent hand back the unit result through the opaque holder `r8.a0_2.a`. That hides what the value means and ties every lambda to an unclear internal class. They should return the standard Kotlin Unit instead, with behaviour unchanged.

In BookItemContent, both branches of the kind switch end by returning `r8.a0_2.a`. Kind 0 renders ArticleDraft entries and kind 1 renders NotePresentation. Both branches call `composer.Z()` when they skip. These lambdas implement `f9.g_2` and are probably called from Kotlin as Unit-returning functions, so the returned object should be `kotlin.Unit.INSTANCE`. The name `a0_2` gives no hint of that. I swap each return for `Unit.INSTANCE` and add the `kotlin.Unit` import. The rendering logic stays as it is.

The same pattern runs through many other lambda classes: GraphicsLayerScale, ThemeActionHandler, SearchScreen, DismissAction, ExportLambda and others. Each needs the same swap. Files that imported `r8.a0_2` directly have that import replaced rather than kept unused. The `f9` interface names stay as they are, since renaming them is a separate concern.

This is only safe if `a0_2.a` really is the Unit singleton. That needs a look before the swap. If any caller compares the result by identity against `a0_2.a`, that comparison would break. A test should invoke each kind and check that the result is `Unit.INSTANCE`.